In the blind-date bottom bar, tapping a speaker on/off icon switches the speakerphone, but the icons keep showing the old state. Also, when the helper is cleaned up, its countdown timer keeps running and its remaining time is not reset. Both should be fixed.

The click handler for the four speaker icons (top and bottom, on and off) calls BlindDateConferenceHelper.toggleSpeakerphone() and only acts on failure, showing the "开启或关闭扬声器失败！" toast. When the toggle succeeds, nothing refreshes the view, so the icon stays wrong until something else triggers a redraw. Other paths in this helper already go through updateState(), so I'll call it on success rather than flipping icon visibility by hand. That keeps one place deciding what the bar shows. The failure toast stays as it is.

The cleanup method clears the controller and unregisters the emoji keyboard listener. It leaves countDownTimer running, and the timer's callbacks could then touch views that no longer exist. I'll cancel it, set it to null, and set leftTimeTotal to 0, so a reused helper starts fresh. Tests should check that a successful toggle refreshes the icons and that no timer ticks arrive after cleanup.